The resource list adapter's image loading is hard to read and maintain. Its fade-in on row images relies on an unclear helper, `x4.c_2`, whose behaviour you can't tell from the call site. It also resolves the theme's `colorPrimary` on every bind and never uses the result. Names like `binding2` and `image4` hide what the values are. Row images should fade in with Glide's standard cross-fade. The existing image rules must stay the same: a storage reference wins over the URL, a blank URL is ignored, and a row with neither image clears its view.

Today `onBindViewHolder` builds a Glide `RequestBuilder<Drawable>` into a variable called `image4`. If `featureImageStorage` is non-null it loads from that. Otherwise it loads from `imageUrl`, but only when that is not null or blank. The request is center-cropped, given a transition from `c_2.b()`, and loaded into the view. If there is no request, `Glide.with(image).clear(image)` runs so a recycled row drops an earlier image. Before that, the code fills a `TypedValue` from `android.R.attr.colorPrimary` and never reads it, which is wasted work on every bind.

The real problem is the `c_2.b()` dependency. I can't tell from the call what transition it produces, and it ties this adapter to an unclear class. I'll use `DrawableTransitionOptions.withCrossFade()`, Glide's documented way to fade a drawable in, and remove the import of `x4.c_2`. I'll also delete the unused `TypedValue` lookup and its import. I'm not swapping in some other themed placeholder, because nothing ever consumed that colour. Renaming `image4` to `request` and `binding2` to `binding` is cosmetic but makes the null-or-clear chain easier to follow. The reflective fallback in `onCreateViewHolder` already asks for `inflate`, so I'm only renaming there.

Related work elsewhere: `AppGlideModuleImpl` should extend Glide's own `AppGlideModule` instead of `BaseGlideModule`, still registering the `StorageFile` to `InputStream` component. `ArticleListPagingAdapter` has the same `binding2` naming and a reflective lookup of a method named `a`, which should become `inflate`. Other adapters may use `c_2` the same way, and they still need a look.

Edge cases stay as they are. A null storage reference with a null, empty or whitespace-only URL must clear the view rather than leave a stale image. A non-null storage reference must win even when a URL is present. Tests should cover three cases: storage present, where the storage reference is loaded; URL only, where the URL is loaded with center-crop and a cross-fade; and neither, or a blank URL, where the view ends up cleared. A light check could also confirm the adapter no longer touches the theme during binding.